When parsing the "data" array of permit request types, the code walks the array twice: once reading fields and discarding them, then again to insert. It reads as dead code. I want a clearer version that still writes nothing to the database when an entry is malformed.

In parseJenisPemohonan, the first loop calls getString for "idpermohonan" and "nama_permohonan" on every element and throws the results away. Its only effect is that a missing field raises JSONException before any insertJenisIzinMohon call. That way a bad entry halfway through the array never leaves earlier rows written. The second loop then reads the same fields again and inserts them. The intent is hidden and the parsing is duplicated.

I want to keep that all-or-nothing behaviour, so I won't just delete the first loop. Instead I'll read every element once into a list of id/name pairs, then insert from that list. Any JSONException still fires before the first insert and goes to the existing catch. The call to loadJenisPemohonan when perizinan.length() > 0 stays as it is. List and ArrayList imports probably need checking. A test should feed an array whose later element lacks "nama_permohonan" and assert that no rows are inserted. It should also confirm that a valid array inserts every pair in order.